The dashboard layout code in MainFragment gets the screen height and sets view heights through a class from Google Play Services' internal measurement package, with unclear method names. That package is not public API. A library update could rename or remove it and break the dashboard sizing, and readers cannot tell what the calls do. The charts and card spacers should be sized exactly as they are now, by the same clamping rules, but through clearly named helpers that the app owns. The dashboard layout should no longer depend on another library's internals.

In MainFragment, the spacer height is the screen height minus `dashboardY`. It is clamped to between 120 and 175 dp using `FormatUtils.dpToPx` and then applied to the charts of both the trip and fuel TTC fragments. The code then works out `cardsVerticalSpace` from the screen height, the pit fragment, the header, the spacer and 2 px. When that space exceeds `thirdEndSpace`, it sets all four spacers to `computedSpace`. Every screen-height read and every height assignment goes through `g8_2.d` and `g8_2.h`, a class in `com.google.android.gms.internal.measurement`.

That dependency is the problem. The class sits in an internal package of a third-party library, so nothing promises it stays stable. Its one-letter method names also hide what the calls do. The arithmetic and the clamping rules are sound. Only the way the code measures the screen and resizes views needs to change.

I could inline the logic in the fragment by reading the display metrics and editing each view's layout params directly. But the same two operations repeat eight times here, and other parts of the app probably use the same helpers too. So I'm adding an app-owned `app.ui.LayoutUtils` with `getScreenHeight` and `setViewHeight`, and switching every call site in this fragment. The key risk is changing behaviour without noticing. `getScreenHeight` must measure the same height `g8_2.d` measured, and I still need to check whether that was the full display or the usable window, because the clamp and the card spacing rely on it. `setViewHeight` must change only the height in the existing layout params and make the view re-layout. It also needs a sensible answer when a view has no layout params yet.

The ordering and the condition stay as they are. The presenter and field refresh still run even when the dashboard fragments aren't ready. A test should pin down three things. First, the clamp: a computed 400 px becomes 350 and 100 px becomes 240 at density 2.0. Second, `setViewHeight` writes the requested height into the layout params. Third, `getScreenHeight` agrees with the device's display metrics.